The model detail sheet no longer lines up with the types it draws from. It reads a model's kind, icon, description and size through fields that the local model presentation type probably no longer offers under those names, and it builds its click handlers and button labels from helper classes that probably don't match the current ones. As a result the sheet can't be built or shown. The sheet should show the same content against the current model data: icon, name, language line, active chip, voice button for voice models, version and file size. Its buttons should keep working as before.

Right now the sheet's body takes `this.model` as a `LocalModelPresentation` and reads `entry.type` as a `ModelType`. It passes `type.icon` to `UpdateScreens.KindIcon`, prints `entry.description` under the name, and formats `entry.size` with `Formatter.formatFileSize`. It compares `type` against `ModelType.Voice` to decide whether to show the voice button. Around that it remembers several handler objects: `ToggleHandler` for closing, `CandidateListenerLambda(9)` for semantics, `app.keyboard.ui.VoiceDownloader` for the voice action, `ButtonLabel` and `app.ui.LabelContent` for button content, and a `PasswordTask` for the main toggle.

The cause is that these names have drifted from the classes they rely on. I'm going to point each reference at what the project now provides. The model's classification is read from `entry.category` as a `VoiceModelType`, the icon from `type.kind`, the subtitle from `entry.language`, and the size from `entry.bytes`. The close action becomes `PlayerDismissAction` and the semantics block becomes `SemanticsLabelFunction(9)`. The voice click becomes `SaveAction` and both button labels become `ModelItemContent` with the same index arguments, 2 and 1. The toggle label becomes `app.ui.DictionaryPanels(5, arrayList, entry)`. One visible effect: the second text line under the name now shows the model's language rather than a description. It keeps the same 13sp size and colour slot, so the layout doesn't move.

Two call sites need function-type casts rather than a rename. `SaveAction` takes the `onToggle` callback as `z2.a_2`, and `PasswordTask` takes it as `kotlin.jvm.functions.Function0`. The field is typed `z2.Function0`, so I cast through `Object` at each call. I considered retyping the `onToggle` field itself, but other code probably constructs this sheet with that type. Changing the field would spread the edit further, while a local cast keeps the caller contract as it is. The meaning of these odd short type names is unclear to me. I only need the shapes to match.

I am deliberately not touching the remember logic. The group keys, such as 1849434622 for the semantics slot and 29815376 around the voice button, stay as they are. So do the change-detection flags, `closeChanged` and `voiceActionChanged`, and the `composer.h0` caching. The voice button condition stays an identity comparison, `type == voice`, which is fine for an enum constant. It stays enabled only when `UpdateScreens.readBooleanStateAlt(busy)` reports not busy. The secondary button still reads `busy.getValue()` directly to compute `notBusy`.

Other files have to agree. `PasswordTask`'s own call to `UpdateScreens.startPlaybackIfIdle` and `LaunchOnValueEffect` both need their arguments adapted to that method's signature. The settings sheet and the other lambdas that used the old helper names need the same renames. I still need to check that `LocalModelPresentation` really exposes `category`, `language`, `bytes`, `version`, `id` and `name`, and that `VoiceModelType` has a `Voice` constant and a `kind` member.

A test should check the following:
- A model whose category is Voice renders the voice button.
- That button is disabled while busy is true.
- A non-voice model shows no voice button.
- The subtitle text equals the model's language.
- The size line comes from `bytes` through `formatFileSize`.
- The version header reads "v" followed by the integer.
- The chip shows "当前启用" only when the model id is in `activeModels`.
- Tapping close, the voice button and the toggle invokes the expected actions, and recomposing without input changes reuses the cached handlers.